Several view classes still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) itemView.findViewById(...). These casts are redundant noise that lint flags, and they make the binding code harder to read. The wanted outcome is view lookups without the casts, with unchanged runtime behaviour, so the code reads consistently and the lint warnings go away.

In PlateNumberDialog the onCreate-style setup casts tvSelectContent, tvToast and recyclerView, while tvSelectContent1, tvSelectContent2 and clSelectContent1 next to them are already assigned without casts. So the generic findViewById that infers the return type from the assignment target is evidently available in this project. The ItemView holder casts itemView.findViewById(R.id.btContent) to Button too. Each cast only repeats the declared field type, so I can drop it without changing what runs. The same pattern is in ImageCodeDialog, RollLayout and InputViewImage, so I'll clean those up in the same pass to keep the codebase consistent.

Removing the cast keeps the same check: the implicit cast to the field type still happens, so a wrong view type in the layout still fails when the field is assigned. I just have to be sure each field is declared as the exact type the old cast named (Button for tv, RecyclerView for recyclerView, and so on). Otherwise inference picks a different type or the line no longer compiles. The compiler will tell me if one doesn't match. No behaviour changes, so a clean build and a quick look at each dialog opening is enough. I'm adding no new tests.